The mapper that turns local database records into Ninja API request objects no longer builds. The API model classes for payments, payment extras, VAT entries, attachments, contacts, addresses and geolocations now use different parameter names, and every constructor call in the mapper still uses the old ones. Nothing that sends expenses, invoices or activities to the server compiles until this is fixed. The mapper should build against the current models and fill each outgoing field with the same local value as before, so the payloads sent to the server stay the same.

Today the mapper's functions build API objects with named arguments: type, valueDate, state, bankInfo, bankName and intervalCode for NinjaPayment, href for NinjaAttachment, isGrossAmount, pagetitle, userA and userB for NinjaPaymentExtra, and similar names for the VAT, address and location objects. The values are simple. Cash payments get type "cash", invoice payments get "invoice", and card payments get "pending" and "payment" as fixed strings. Card type, bank and provider go through checkEntryToDefaultString. The bank is wrapped in NinjaBank only when that check returns a value other than null.

The model classes have moved to new parameter names, probably closer to the field names the server uses. Many of the named arguments here now point at parameters that no longer exist. The other mappers and the items sync handler break for related reasons: boolean getters such as is_active() are now properties, and some calls now pass arguments by position. So this is one compile fix across several files, not a change in behaviour.

I want to keep named arguments and just rename them, not switch to positional calls. These constructors have many parameters of the same type (strings and nullable strings), and named arguments are what stop a date from ending up in a label slot. The pairs are mostly clear. type becomes cardKind, valueDate becomes date, state becomes transactionStatus, bankInfo becomes bank, bankName becomes institute, intervalCode becomes transactionType, href becomes uri, pagetitle becomes identifier, isGrossAmount becomes inclusive, userA and userB become merchantGroup and merchantCode, remoteId becomes id on NinjaAddressList, and streetNumber becomes houseNumber on NinjaAddress. In the geolocation, moreInfo, deck and address1 become premise, subpremise and name, and the nested address uses countryCode and postcode. Each value on the right-hand side stays the same, and the todo comments about timestamps stay.

Two spots need care. In the nested geolocation address, the parameter that now receives countryIso2 is named vatNumber. That name is unclear for a country code, so I will check the model and the server contract before trusting it. The nested address also now seems to expect emailAdresses and phoneNumbers. The geo object has nothing for them, so I pass null, since the constructor probably gives them no default. The card payment path keeps its null check on the bank. When the placeholder check returns null, bank must stay null and not become a NinjaBank holding null.

Outside this file, the other mappers need the property-style flags (is_active, is_service, is_billable, is_closed) and positional ExpensePaymentItem calls. getActivityEnumeratorToRemoteId must return a nullable Enumerator, so I need to look at its callers for null handling. The sync handler needs the new NinjaActivityPost names, and it calls mapAttachmentToApi, so that function keeps its signature. I still need to look for any other callers of these model constructors elsewhere.

Tests should check that each value lands in the right field, because compiling alone would not catch two swapped strings. A cash payment should have cardKind "cash" and its date passed through unchanged. An invoice payment should have "invoice". A card payment should have transactionStatus "pending", transactionType "payment", cardKind from cardCategory, institute from the provider, and a null bank when the bank entry is a placeholder. Payment extras should map isIncludedInTotal to inclusive, the id to identifier, and both merchant ids. VAT should keep type "normal" with identifier set. Attachment uri should equal uploadUrl. Contact id should come from remoteId, and address houseNumber from streetNumber.